If a user logs in while the store detail screen is open but before the store data has finished loading, the app crashes: the login-change handler tries to refresh the cart on the goods tab before that tab exists. Login during loading should not crash the screen.

The screen registers a login-change listener through LiveEventBusHelper.registerLoginChange. When UserCache.getLoginState() is true, it calls mStoreGoodsF.requestCartData() unconditionally. mStoreGoodsF stays null until initTabView runs, and that only happens once the store has loaded. The field's comment already says that login callbacks firing earlier would reach a null field. So a login that completes during loading throws a NullPointerException.

The narrowest fix is a null check on the fragment in that branch, and the comment should change to say that early callbacks skip the field. Skipping the call early should be acceptable: the fragment is created later, after login, and probably requests its cart data itself when it starts, though I still need to confirm that. The logout branch calls clearCart() and does not touch the fragment here, so I leave it as it is. A test should fire a login event before the store loads and assert there is no crash, then fire one after loading and assert that requestCartData is still called.